When the user comes back to the home screen, the data reload replaces the network object even when the stored data has not changed. Screens and managers that still hold the old object, such as the away-mode manager, keep working on a stale copy. A bulb that was offline when away mode went off then does not get "All off" once it is back. A reload of unchanged data should keep the same network object.

Today reloadData reads the local copy and its timestamp and checks whether the user's remote copy is newer. It then always resets lastGeneratedId and rebuilds the network from the chosen data. So even when nothing has changed, every holder of the earlier MeshNetwork is left with an orphan. The away-mode flow shows the problem: the reload on the way home leaves that manager with a network nobody else updates. Making every holder re-fetch from DatabaseManager would touch many screens. It is simpler to return early. I remember the timestamp from before the reload. When the remote copy is not newer, a network is already loaded, and the freshly read local timestamp is non-null and equals the remembered one, there is nothing new to load and I keep the object. A newer remote copy still replaces it, and so does a first load where the network is null.

The existing DatabaseManagerTest uses reloadData(null) to simulate a restart. That now returns early and proves nothing, so the test should build a new DatabaseManager and check names, firmware and generateNewId there. The remote-older case should assert assertSame on the network instead of checking its contents. I also want an instrumented test: away mode is turned off while a bulb is offline, the user goes home, the bulb comes back, and "All off" brings the count of bulbs with AC and away mode on down to zero.